The home screen's binding exposes its views under field names that describe other views. One example is imgContact for the recording banner, another is llSwipeUp for the native ad container. A long header comment in the fragment has to translate each name into the real one. This makes the home menu hard to read and easy to wire wrongly, since a click handler can land on the wrong tile without anyone noticing. The fields should be named after what they are: recording, sound, my sounds, prank, VIP, settings and rate. The fragment should read correctly with no translation table.

HomeFragment today talks to its layout through field names that have nothing to do with the views behind them. binding.imgContact is the recording banner, imgHome is the sound banner and imgMoreIcon is the "work" (my sounds) banner. imgSetting is the prank sound tile and imgLockScreen is the VIP banner. The header comment lists every one of these mismatches, down to tvSmsLayout through tvAddCall being the five marquee titles. The names also swap with each other, which is a trap. imgSetting exists and points at the prank tile, while the real setting icon sits behind imgTools. Anyone adding a handler for "settings" would reach for imgSetting and wire the wrong view.

The cause is in the binding class, not the fragment. The home binding's fields and constructor parameters carry the old names. Its constructor comment even warns that parameter names such as textView35 or ll_swipe don't match the fields they fill, so callers must pass views by position. I am renaming those fields so each matches the view it holds. Examples are imgBannerRecording, imgBannerSound, imgBannerWork, imgPrankSound, imgBannerVip, imgRate, imgSetting, imgVip, llSetting, llVip, llNative, lnAds, and tvRecording, tvSound, tvWork, tvPrankSound, tvBannerVip. That binding is declared as ActivityHomeBinding, and I still need to confirm how FragmentHomeBinding relates to it. Either way, the renamed fields have to be what the fragment sees. The fragment then has to move to the new names.

I could keep the old field names and improve the comment, or add local aliases in the fragment. Both leave the wrong names public, and the next caller would still hit the imgSetting collision. Renaming at the source is the only fix that makes a handler on imgSetting actually mean settings. Once the names are honest, the mapping comment in HomeFragment is redundant, so it goes. The class summary line stays.

The work is mostly careful substitution where a slip matters. imgSetting changes meaning rather than disappearing. The prank click handler moves to imgPrankSound, and the resizeView call that used imgTools now targets imgSetting. I have to do these two as a pair so the handler isn't left on the settings icon. The resizes otherwise map imgVoice to imgVip and imgSms to imgRate, all still at 64. The rate click, which sends FN_RATE_APP and requests the in-app review, moves from imgSms to imgRate. VIP stays reachable from both llVip and imgBannerVip. The ad flow keeps its logic. The native container is hidden through llNative when the network is unavailable or the user is premium, or when loading fails. The ad is scheduled into lnAds, and shimmerAds still hides on load.

The binding's constructor is positional, so the new field order has to match the order in which the generated or calling code passes views. Otherwise the names become correct while the views inside them end up shuffled. The binding's constructor and its callers need a look alongside this. The other renamed fields, such as clViewAds, the lav* animations and tvRateUs, may have users elsewhere that also need updating.

A test should pin down the behaviour the names promise. Clicking the recording, sound, my-sounds, prank, settings and VIP views should navigate to recordingFragment, soundFragment, mySoundFragment, prankFragment, settingFragment and vipFragment. The rate view should trigger the review request. The native container should be hidden offline or for premium users. Checking each binding field against its view id would catch any ordering mismatch in the constructor.